On the first screen, the user picks one of two events and taps Continue, but the choice is thrown away. The next screens cannot tell which event was chosen. Picking the Alpha Trade Fair should make the rest of the app treat the session as the pharma pro event.

Today the click handler in SelectUserTypeActivity works like this. Tapping a label checks its radio button, either rad1 or rad2. Tapping llContinue then simply starts SelectEventActivity, and the comment says outright that nothing from the radio group goes with it. The other screens probably decide which event is active from the "ispharmaproexpo" flag in EasySP storage. Nothing on this screen ever writes that flag, so the user's pick has no effect.

I could put the choice in the intent as an extra. But then every later screen would have to pass it along, and they probably already read the stored flag. So I'll call EasySP.init(this).putBoolean("ispharmaproexpo", ...) just before starting the activity. The value is true only when rad2, the second option, is checked. Any other state writes false, so a stale true from an earlier run gets cleared. The comment needs rewriting to match. A test should tap tv_pharma_pro and then Continue. It should then check that the flag reads true and that the next activity started is SelectEventActivity.